Opening a board whose file has a revised version sometimes shows the wrong revision or crashes. This happens when the revision list is refreshed, when it holds the file more than once, or when fetching fails. The board should reliably show the first revision that loads successfully.

Right now loadRevised reads the static ReviseKifu.data once for the null check and again for the loop. It starts a separate thread for every entry whose getFile matches. Each thread calls _loadKifu and then posts a lambda that reads ReviseKifu.kifu only when the UI thread runs it. If the static list is swapped between the two reads, the loop sees a different list, possibly null. With duplicate entries, several threads load at once and overwrite the shared kifu. The lambda may then show whatever loaded last, not the result of its own load. Any exception thrown in a thread is uncaught.

I'll take a local snapshot of the list and use one background thread that loops over the entries. As soon as _loadKifu succeeds, I copy ReviseKifu.kifu into a final local, post that to showRevised and return, so at most one revision is shown. Exceptions are caught and dropped, and the shipped kifu stays on screen. A test should cover duplicate entries and a failing fetch.